The simple player decorate view is still written against the old `VideoPlayer` abstraction, while the player view that hosts it now builds its player through `LDPlayer`. The overlay therefore cannot be attached to the player that is actually used for playback. The mute toggle, progress bar and ready-state handling need to work off that same player. The visible behaviour should stay the same. The progress bar should track the current position, its range should come from the duration, the mute button should flip state, and a missing player should still show 0.

Right now `SimplePlayerDecorateView` implements `VideoPlayer.Listener` and holds a nullable `VideoPlayer`. A coroutine loop writes `currentPosition` into `progressBar.progress` every 50 ms and falls back to 0 when there is no player. The ready handler sets `progressBar.max` from `duration`, also defaulting to 0. The mute button checks `isMuted` and calls `mute()` or `unmute()`. `attachPlayer` takes a `VideoPlayer` and registers the view as a listener. `SimplePlayerView` now creates its player with `LDPlayer.Builder`, so the decorate view has to speak `LDPlayer` or the two don't fit.

I'll swap the dependency directly rather than wrap one API in the other. The overlay only needs a handful of calls, so a small adapter would just be another layer to keep in sync. The view implements `LDPlayer.LDPlayerListener` and stores `LDPlayer?`, and `attachPlayer` takes an `LDPlayer`. On that class position, duration and mute state are functions rather than properties. That makes the reads `getCurrentPosition()`, `getDuration()` and `isMuted()`. `mute()`, `unmute()` and `addListener(this)` keep their names. The null-safe chains and the `?: 0` fallbacks stay as they are. Comparing `isMuted() == true` still treats a missing player as unmuted. I still need to check that the listener callback signatures the view overrides, such as the ready, buffering and playing hooks, match `LDPlayerListener` exactly, and that their nullability lines up.

Other callers of `attachPlayer` have to move to `LDPlayer` too, which probably includes `SimplePlayerView`. That caller also switches from setter calls to property assignment for progress colour, height, fixed progress, fixed mute, show progress and show blur. Those members need to be settable properties on the decorate view. A test should attach a stub `LDPlayer` and check four things: progress follows `getCurrentPosition()`, `max` equals `getDuration()` after ready, the mute button toggles both ways, and with no player attached both values stay at 0.